The home-screen helper in JsWidgetTest returns the main activity as soon as it launches. The panels then read declarations and a script engine that the Application loads on a background thread, so tests can start before that load finishes and fail or flake. The helper should hand back a home screen whose background load has completed.

The helper starts the server and launches SplashActivity. It clicks DoneBtn and immediately returns Host.launch of the next started activity. The Application's loading runs on a thread named "LPI", and the panels depend on the declarations and the script engine it produces. Nothing waits for that thread, so whether a panel sees the loaded state depends on timing. New tests such as AssociationTest probably rely on the same home setup through SettingsTest.home() and need that state to be there.

I will keep the launched activity in a local. Before returning it, I go through Thread.getAllStackTraces() and join any thread whose name equals "LPI", with a 20000 ms cap so a hung load cannot block the suite forever. If the thread has already finished or never started, nothing is found and no join happens, which is fine. An InterruptedException is rethrown as IllegalStateException. Finding the thread by name avoids touching the Application's code. The check that matters is that panel tests no longer see a missing script engine.